The background settings panel and the canvas-size check both read an image's horizontal and vertical repeat through the separate getRepeatX/getRepeatY accessors on BackgroundImage. The model now treats the repeat mode as a single image type, which can be repeat in both directions, horizontal only, vertical only, or none. Both places should take the repeat-horizontal and repeat-vertical flags from that type, so that the checkboxes and the canvas-resize validation agree with how the image is actually stored.

Today BackgroundCompo sets repeatX and repeatY from getRepeatX() and getRepeatY() in two places: when it loads a style with a background image, and in the refresh path, which then pushes the flags into repeatHorItem and repeatVerItem. CanvasSizeListener passes the same two getters into Utils.canImageBackground alongside the image height, width and the new h and w. I want all three readers to use the image's repeat type, read through getType2() as a BackgroundImageType, instead of the two booleans. The name getType2 is unclear to me, but it is the accessor that returns that enum.

I turn the enum back into two booleans right where each is read, because the widgets and canImageBackground still work in booleans. REPEAT sets both flags, REPEAT_X sets only the horizontal one, and REPEAT_Y sets only the vertical one. Any other value clears both, which covers a no-repeat type and, since I compare with ==, a null type as well. I could add a helper on BackgroundImage, but keeping the comparison in place leaves the model untouched. That means writing the same expression three times, so the three copies have to stay identical. Each file needs an import of the nested BackgroundImage.BackgroundImageType.

Other callers of getRepeatX/getRepeatY and the code that writes the repeat choice back from the checkboxes probably need a look too, so that reading and writing stay consistent. A test should check each enum value against the expected pair of flags: both checkboxes for REPEAT, only horizontal for REPEAT_X, only vertical for REPEAT_Y, neither otherwise. It should also check that canImageBackground gets the same pair when the canvas is resized.